The style picker in the pattern editor works on a generic image field, and the sibling pattern controls (filter, strength, offset) do the same. The pattern should render on a dedicated triangle-pattern view so that every control, including style, updates the same on-screen pattern.

Right now StyleSelectListener.onItemSelected turns off the drawing cache on editor.imageView and pulls its EffectDrawable. It picks FallbackStyle or PrimaryStyle through StyleSwitchMap.cases and StyleType.valueOf(name), calls refresh(), then turns the cache back on. The editor is moving the pattern onto a new TrianglifyView, exposed as trianglifyView. That view owns its EffectDrawable, sizes it in onSizeChanged and draws it in onDraw. So this listener has to target that field, or style changes land on a view that no longer carries the pattern.

I keep the rest of the method as it is: the cache toggle around refresh(), and the valueOf contract, which still throws on a name that doesn't match a constant. The filter, strength, offset and alpha listeners get the same field swap, and the editor's old imageView/backgroundView references need a look. A test should lay out the view, then check that refresh() with the same settings gives the same pattern. It should also check that setting a filter without refreshing leaves the output unchanged, and that setting a style and refreshing changes the pixels.